Every place that reads a stored preference has to cast the result by hand, for example `(String) SharedPrefsUtil.getValue(this, "token", "")` or `(boolean) SharedPrefsUtil.getValue(mContext, "login_state", false)`. The casts are noisy and repeated all over the app, in activities and adapters. They also hide type mistakes until runtime. Reading a value with a default of a given type should give back that type directly, with no cast at the call site. Call sites should stay easy to read, and the compiler, not a crash, should catch mismatches.

In this activity, `SharedPrefsUtil.getValue` is called for `user_uid` and `token` in several places, and each result is cast to `String`. Those places are the `getNumberCart` request, `isLogin()`, and both `addShoppingCart` requests, one with `spec_key` and one without. The casts are there because the call evidently returns something untyped, probably `Object`, so every caller asserts the type itself. The same pattern appears in other classes. One adapter casts to `boolean` for `login_state` and another casts `user_uid` to `String`.

I want `getValue` to infer its return type from the default it is given, probably through a generic type parameter tied to the default argument. Then a `""` default yields a `String` and a `false` default yields a `boolean`. I could instead add separate typed methods such as getString and getBoolean. That would mean renaming every call site and changing its arguments, while the generic approach keeps the existing call shape and only drops the casts. Runtime behaviour should not change. Whatever the utility stores is still what comes back, only without a visible cast. With `""` as the default, `isLogin()` still sees an empty string when nothing is stored, and the empty-string check still redirects to `LoginActivity`.

Edge cases I have in mind: if a key was ever written with a different type than its default implies, the unchecked cast inside the utility can still fail at the assignment. That is the same failure the explicit cast gives today, just raised from a different spot. For `boolean`, the default `false` autoboxes to `Boolean` and then unboxes on assignment. I need to confirm the utility never returns null for that key, because unboxing null would throw. Passing the generic result straight into `addParams` requires the inferred type to be `String`, and it is, since the default there is `""`.

Besides this activity and the adapters, I need to sweep every remaining caller in the project. Leftover casts would still compile but add clutter. The utility itself needs the signature change. A small test should check three things: reading a stored string returns it typed as `String`, a missing key returns the provided default, and a boolean default comes back as `false` when nothing is stored.